The ad and analytics Robolectric tests share one JVM, but each test leaves stored games, new-user-flow state and credentials behind, so later tests can start from leftover state. Each test should clean up after itself and set up its local game the same way.

Today this Unity ads test opens a local game by putting a Game into Application.getStorage() under "local-4". It then builds a "game.VIEW" intent with game.id and game.isLocal by hand. Its tearDown only stops the server. The CyderoClient and AdService tests copy the same storage-plus-intent code, and none of them clears storage or preferences afterward. Robolectric reuses the JVM, so anything these tests persist can leak into the next test class. That leftover state can change how the game list or the new-user flow behaves, so results may depend on test order.

I want one shared helper on AdsAnalyticsStart that stores the game and returns the intent. I'd rather do that than keep the copied builder code. I also want a matching cleanUp that clears all stored data and credentials, called in every tearDown. The imports for Application, Intents and Game then go unused here and come out. A test should check that this case still receives its Unity messages, and that a later test no longer sees games from earlier ones.